The live wallpaper's settings screen reads and writes its settings files with hand-rolled Java stream code, while the wallpaper service reads the same files through the B4A File object. Two code paths for one small text file can drift apart in encoding, location or missing-file handling. The settings screen should read and write these files the same way the service does, so both sides always agree.

Right now `read` builds a java.io.File under getFilesDir(). It returns the default when the file is absent. Otherwise it fills a byte array sized to the file length with a read loop and decodes the bytes as UTF-8. The write helper opens a FileOutputStream on the same path and writes the value's UTF-8 bytes. It does this only when the value differs from `current`. The service, I believe, reads these files with the B4A File object against getDirInternal, which should point at the same internal files directory. Keeping a separate hand-written reader and writer duplicates logic the B4A runtime already has, and the two could disagree on encoding or edge cases.

I'll import anywheresoftware.b4a.objects.streams.File and drop the java.io File and stream imports. `read` becomes File.Exists(dir(), file) ? File.ReadString(...) : def, and the write uses File.WriteString. The IOException catch that rethrows as RuntimeException stays. A small `dir()` helper returns getFilesDir().toString(). I use that rather than File.getDirInternal because the activity may start before the service has run, so I don't rely on B4A's internal-dir state. I still need to confirm File.ReadString and WriteString use UTF-8, to match the old behavior. A test should pin two things: a missing file yields the default, and a value written by the activity reads back identically, including non-ASCII text.